In the settings screen, choosing the automatic theme option after dark or light has been selected does nothing until the app is restarted. The app keeps its forced night mode. Picking automatic should hand the theme back to the system right away, as the dark and light options already take effect at once.

In ActSettings, when the theme choice changes, the code stores UiHelper.dialogStyle under "cmn_UseDarkTheme" and then switches on it. Positions 1 and 2 call AppCompatDelegate.setDefaultNightMode, position 1 with MODE_NIGHT_YES. Position 0 is an empty branch, and the comment admits that automatic takes effect only after a restart. The cause is plain: AppCompatDelegate keeps the last forced mode for the process, and nothing resets it. The fix is to give position 0 its own setDefaultNightMode call with MODE_NIGHT_FOLLOW_SYSTEM, the same shape as the other branches. I also update the comment.

A relaunch or recreate would also work, but it is heavier and not needed, since setDefaultNightMode already recreates the activities that need it. Startup code that maps the saved preference to a night mode probably also needs a look, to make sure 0 maps the same way there. A test should select dark and then automatic, and check that the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM without a restart.